Links tapped in the find-friends feed still open in the old v2 in-app browser. Other screens, such as the home feed and the look search, are meant to use the v3 browser. Web links here should open in that same browser, so the experience matches, with its share button and link handling.

Right now FindFriendActivity handles a "web" MessageEvent by casting event.object to a String URL and passing it to CaltenoWebActivity.startWebViewActivity. That is the v2 browser. The v3 WebViewActivity in com.calteno.v3.app.ui.webactivity has a static startWebViewActivity(Context, String) that puts the URL under EXTRA_NORMAL_URL. It also gives us a share button, a progress bar, and handleUri, which sends non-http schemes to other apps. An Activity is a Context, so the call site can stay as it is apart from the class name and the import. HomeActivity and HomeLookSearchFragment get the same swap.

I'm not using WebViewWithNormalTitleActivity. These links should show the toolbar logo like the other feeds, not the page title. The other event branches, such as SHARE_POST, need no change. Once every caller has moved, whether CaltenoWebActivity still has users needs a look. A test should check that a "web" event launches WebViewActivity with the URL in EXTRA_NORMAL_URL.